In tests, App's static settings survive from one test to the next. Each test gets a fresh application with its own data folder, but settings still point into the previous test's folder. Every test should start with settings belonging to its own application, so tests stay independent.

TestApp's forgetTheLastTest already clears the JVM statics that outlive a test. It resets FileProvider's cached roots through reflection, nulls WeatherRepository.instance, and re-enables ButterKnife's debounce flag. App's static settings is not among them. Once a test creates it, the next test's App probably reuses the old object. That object is bound to the earlier test's data folder, so values leak across tests, and writes may land in a folder nobody reads. The fix is to null settings in the same place, next to WeatherRepository.instance, and to extend the comment so it names all three statics.

Resetting here is better than asking each test class to clear it in a @Before. That is how WeatherRepository.instance used to be handled in AlertEarthquakeMoonTest, and I'm moving that work into shared helpers. I should still check that App rebuilds settings lazily when it is null. A good test writes a setting in one test and asserts that a later test does not see it.